The tunnel callback runner forwards state changes, statistics updates and errors to Flutter, but it is written against types and helpers with unclear short names instead of Flutter's standard message-channel and codec types and the usual Kotlin list helper. That makes it hard to read, hard to check against the Dart side, and out of step with the Iroh, PQC and WireGuard setup classes now being moved to the standard types. The runner should use the same readable Flutter and Kotlin APIs. Channel names, payloads and reply handling must stay exactly as they are.

Each of the three branches in TunnelStateCallbackRunner builds a channel name from a fixed pigeon prefix (onStateChanged, onStatisticsUpdated or onError). When api.messageChannelSuffix is non-empty, it appends a dot and the suffix. It then creates a channel object of the unclear type B1.e_2 over api.binaryMessenger, using the lazily built codec from TunnelStateFlutterApi.codec$delegate cast to m2.l_2. It sends a payload made by e1.c_2.P around the value, with a ChannelReplyHandler tagged 0, 1 or 2. Nothing about this is wrong at run time. The trouble is that none of these names tell a reader what they are. The setup classes for Iroh, PQC and WireGuard are being moved to Flutter's BasicMessageChannel, BinaryMessenger and MessageCodec and to Kotlin's Lazy and Intrinsics, so this runner would be the odd one left.

I am replacing the channel type with BasicMessageChannel, the codec cast with MessageCodec, and the payload wrapper with CollectionsKt.listOf, and adding the matching imports. I am keeping the constructor argument order and the trailing null. I am not touching the name-building logic or the reply handler indexes, because the Dart side matches on exactly these names and the handler tag picks the branch on reply. I am not rewriting the suffix expression either. It is already correct for the empty case, which adds no dot. The send call keeps its current method name x. Whether that resolves on the real BasicMessageChannel still needs a look, and I will confirm it before relying on this.

The main risk is that e1.c_2.P does something other than wrap one element in a list. If it treats a null value differently from listOf, the payload for a null state, stats or message would change. I need to check P's behaviour before swapping it. The codec delegate is still read through TunnelStateFlutterApi, so that class probably needs the same move to Lazy, like the setup classes.

A test should record the messages sent over a fake binary messenger. It should check three things. First, each action uses the exact channel name, both with an empty suffix and with a suffix such as "a", which should produce a trailing ".a". Second, the payload is a one-element list holding the value. Third, the reply reaches the callback through the handler with the right index.